BaseFragmentActivity has small readability problems. openAppSettings passes an unnecessary cast to Uri.fromParts, and requestNewInterstitial copies fields into throwaway locals (interstitialAd2, advertiseHandler) before testing them. Both methods should read plainly and keep exactly the same behaviour, so the ad-loading and settings-opening logic is easier to follow and maintain.

In openAppSettings, the null fragment argument to Uri.fromParts carries a (String) cast. The cast adds nothing: the argument is already a String parameter, and the call is not ambiguous. Dropping it leaves the intent identical, with APPLICATION_DETAILS_SETTINGS, the package URI and request code 1. In requestNewInterstitial, interstitialAd is copied into interstitialAd2 and adRequestFactory into advertiseHandler. The code then checks the locals but calls loadAd on the field anyway, so the copies make the code noisier without making it more consistent.

I will check the fields directly: interstitialAd must be non-null and not loading, and adRequestFactory must be non-null. The one thing I lose is protection against a field being reassigned between the check and the use. That would only matter if these fields change off the UI thread. I should probably confirm that loadInterstitialAd and the other writers run on the main thread. The comment about purchased users still holds, because interstitialAd stays null and the method does nothing. A test should pin down three cases: no load when interstitialAd is null, no load while it is loading, and no load when the factory is null.